The balance-update listener in UnderMaximum takes a roundabout route to fire the overdraft event. It pulls the server and plugin manager into throwaway local variables and imports two Bukkit types used only for that. Please tidy the handler so it fires the overdraft event directly, with the same behaviour, and drop the imports it no longer needs.

Today onUnderMaximum checks whether the updated balance is strictly below zero. A balance of exactly zero does not trigger it. When it does trigger, it stores Bukkit.getServer() in a Server variable and the plugin manager in a PluginManager variable. It then calls callEvent with a new PlayerBalanceOverdraftEvent built from the old balance, the updated balance, the player, and false. The locals add nothing, and the Server and PluginManager imports exist only for them. I'll chain the calls into one expression and delete those two imports. I'll keep Bukkit, the event classes and the annotations.

The behaviour must not change. I'll keep the strict < 0 condition and the order of the constructor arguments. The initial flag stays false, and I'll leave the comment about other handlers being able to enable overdraft. Nothing else needs to change. A test should pin down two things: a negative updated balance fires exactly one overdraft event carrying the same values with overdraft disallowed, and a zero or positive balance fires none.